The transaction PDF exporter no longer compiles against the banking support and PDF-creator APIs, which now use different names. The exporter needs to follow them so that searching transactions by amount and exporting statements to PDF keep working.

The exporter filters transactions by checking each search term against the formatted amount or, case-insensitively, the description. For the amount it calls formatAmount from app.banking.support. It then passes the filtered list and customer details to pdfCreator.generatePdf using the named arguments transactions and detailsCard. Those names now fail to resolve, because the helper is formatNumber and generatePdf takes transactionList and customerDetails. So the fix is to update the import, the call in the filter, and the two argument names. iban, startDate and endDate stay as they are.

I want to keep the named-argument style rather than switch to positional arguments. Names guard against swapping parameters of the same type. I should still check that formatNumber gives the same text as formatAmount did, especially separators and decimals, or amount searches will stop matching. A test should assert that a search term matching an amount's displayed string still keeps that transaction, and that the generated PDF gets the right list and customer details.